The legacy utility helpers are being reorganised. The logging calls now go through the error-reporting utility, and the small value helpers (null-to-empty, int fallback, has-items) live with the string utilities. The old Logger and Values entry points are going away. The GATT heart-rate device class still imports and calls the old names, so it stops compiling once they are removed. Move this class onto the consolidated utilities. It must keep logging the same messages and parsing heart-rate and RR readings exactly as it does today, so the Bluetooth monitor flow keeps working.

GattHeartRateDevice logs through Logger.logInfo in two places. The first is enableHeartRateNotifications, where it lists each service UUID, each characteristic UUID and each characteristic value while looking for the 00002a37 characteristic. The second is the reading parser. There it logs the chosen format (UINT16 or UINT8), the received heart rate, and whether RR is present. The parser uses Values.intOr to turn the possibly-null RR reading at offset 4 into an int, with 0 as the fallback. These utility classes are being folded together: logging goes to ErrorReporter and the value helpers go to StringUtils. The companion files, StepTrackerService, HeartRateManager and CacheManager, are being switched the same way, so this class cannot stay on the old imports.

I am making this a rename only. Each Logger.logInfo call becomes ErrorReporter.logInfo with the same message string. Values.intOr becomes StringUtils.intOr with the same arguments: FORMAT_UINT16, offset 4, fallback 0. I could add a local wrapper or keep a thin Logger shim so this file does not change. But the other call sites are being edited directly, and a shim would keep the old names alive. Moving every caller onto the same two classes is cleaner. I am assuming StringUtils.intOr has the same null-handling semantics as Values.intOr. That needs a look before I rely on it, because a missing RR value has to keep resolving to 0. If it did not, the noise filter would treat the reading differently. The filter accepts RR only as 0 or within 300..3000, and heart rate within 20..200.

No behaviour or control flow changes here. The flag checks stay as they are: bit 1 selects UINT16, and bit 16 marks RR as present. The heart-rate offset of 1 stays, and so do the notification setup and the one-off read. Besides the call sites, the only other edit is the two import lines. Other callers of Logger and Values across the project still need to be found and moved before the old classes can be deleted.

For tests, I want to pin down the parse path with a mocked characteristic. Cases to cover are RR present with a value, RR present but the UINT16 read returning null (which should give 0), RR flag absent, and heart rates just inside and outside the 20..200 window. Each case should show the same broadcast-or-drop outcome as before. A compile check across the module will confirm nothing still references the old utility classes.